The profile and skin observer class is hard to read and maintain. It implements a callback interface and calls helpers whose names are unclear, such as Bb.l_2, nb.s_2.a, Cb.n_2.c, ob.v_2.w and nb.j_2. Its fragment field uses an equally opaque type. Nobody reviewing it can tell at a glance what contract it fulfils, what it returns, or which null checks it makes. I want the class expressed in terms of the standard Kotlin runtime and AndroidX types it actually relies on, with unchanged behaviour for both the user profile dialog and the skin dialog.

Today ProfileUpdateHandler implements Bb.l_2 and does its work in a method called m. It holds its host as androidx.fragment.app.p_2. Each branch returns nb.s_2.a. It guards values with Cb.n_2.c, Cb.n_2.e and Cb.n_2.f. It takes the first remote user with ob.v_2.w, reads result pairs as nb.j_2, holds the lazies as nb.n_2, and throws nb.h_2 when a Result2 is neither Success nor Error. The way these are used makes their roles clear enough. The interface is a one-argument function. The return value is the unit singleton. The three Cb.n_2 helpers are the not-null, not-null-expression and not-null-parameter checks, and the thrown type is the no-matching-when-branch exception. The names themselves say none of that. That is the real problem: the logic is fine, but a reader has to reverse-engineer every call.

My plan is a one-to-one renaming onto the real types. The class becomes a Function1 whose single method is invoke, and the host field and constructor take a Fragment. Every return uses Unit.INSTANCE. The guards become Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue (keeping the "requireActivity(...)" message) and Intrinsics.checkNotNullParameter (keeping "<set-?>"). The first-element lookup becomes CollectionsKt.first, the pairs become Pair, the lazies become Lazy, and the fallback throw becomes NoWhenBranchMatchedException. I also considered wrapping the helpers in small local methods with readable names. That would only add another layer to learn and would drift from the types every other Kotlin-interop class uses. Importing the standard names directly is simpler and matches the neighbouring handlers.

I have to keep each helper mapped to exactly its counterpart. Swapping checkNotNull for checkNotNullExpressionValue, for instance, would change the exception message. The two-argument calls keep their strings verbatim. The control flow stays untouched. That covers the type switch with 0 meaning UserProfileDialog and anything else meaning SkinDialogFragment, and the null-model early return. It covers the order in which events on one model are processed and the handled checks. It also covers the focus count going up or down by one, the code 14 or 30 charge branch, and the reminder-before-plain-toast ordering.

There are a few edge cases to watch. Both pair reads still use the field b (content3.b, content4.b), so I need to check that the Pair type in this project exposes b in the way this code reads it. The remote user list is only passed to first after the non-empty check, so first's own empty-list exception still cannot fire. The unexpected Result2 subtype must still throw, not fall through.

Renaming m to invoke breaks every caller that calls m directly, and every place that passes this handler where the old interface type is expected. Sibling observers like ResultConsumer2, SingleArgHandler and ClubEventHandler are moving to Function1 and invoke the same way, so the call sites that construct these handlers and hand them to LiveData observers probably need updating together. I still need to look at those call sites and at where the fragment is passed in, to confirm they supply a Fragment.

A test should pin down that nothing observable changes. Type 0 with a null model returns Unit.INSTANCE without touching the dialog. A model carrying a non-empty user list binds the first user and refreshes an existing cached entry but never creates one. A focus success raises focusNum by one and an unfollow success lowers it by one. For type 1, a Result2.Success shows the reminder path, a Result2.Error shows its errorMessage, and any other subtype throws NoWhenBranchMatchedException. Each test should also call the handler through the Function1 interface, so the new entry point is exercised.